The task detail screen and the task submission screen show attachments in two different bottom-sheet components, and both write straight into a public field on the task landing fragment. That means two code paths to keep in step and inconsistent behaviour. Both screens should show attachments through one shared sheet, and the landing fragment should keep track of the current sheet in a controlled way.

Right now `updateAttachmentCount` in the detail fragment builds a fresh `ModalBottomSheet` whenever there are attachments. It assigns that sheet to the parent's `bottomSheet` property and calls `setAttachments` with the task's attachments and the catalogue item id. `showBottomSheet` later reads the same property and shows it under the tag "ModalBottomSheet". The submission fragment does almost the same job with a `CustomUiDialog` and its own `showAttachments` method. I want both screens on one sheet type with one method name, `setAttachments`. The landing fragment should then own the sheet behind a getter and setter rather than a mutable field. Since it already implements `AttachmentsHost`, that interface is probably where the accessor pair belongs, and it still needs a look.

In this fragment, the import changes to the shared sheet, the assignment goes through the setter, and the read in `showBottomSheet` goes through the getter. The behaviour should not change. A new sheet still replaces the old one on every count update, so it always holds the current list. `showBottomSheet` still depends on a sheet existing, which only happens when attachments exist, so the `!!` stays. The fragment tag string stays the same. A test should check two things. After an attachment update, the landing fragment holds a sheet with exactly the task's current attachments and catalogue id. Tapping the count shows that same sheet.